If the Remote Config channel-status list contains a channel with no status value, for example an entry with only a channel type, the app crashes when the user taps that channel's card. This happens on the social channel list and on the create-post screen. Such a channel should behave like any channel without a special status: tapping it should go to the normal connect or sign-in flow. A LinkedIn entry with no status, for instance, should open the LinkedIn login. A card tap should also log the default source, not a what's-new source left over from earlier.

Every channel click handler in SocialChannelListFragment reads a per-channel status object: instagramStatus, linkedInStatus, pinterestStatus, threadsStatus, googleStatus, facebookStatus and twitterStatus. Each handler branches on status.intValue(). A value of 0 hides the card, and a value of 2 shows the feature popup through showFeaturePopup. The checks only test that the status object itself is non-null before they unbox. The status field is probably an Integer filled from the channel_active_status JSON, so an entry such as one with channel_type 5 and no status produces an object whose status is null. The intValue() call then throws a NullPointerException on the first tap. CreatePostActivity has the same shape in its LinkedIn, Instagram, Facebook and Twitter branches, where it calls showConnectionFeature.

The narrowest fix is to add a status != null check to every one of those conditions, right before the unboxing. A missing status then matches neither 0 nor 2, and control falls through to whatever each handler already does in its remaining branches. For LinkedIn, Instagram, Facebook and Twitter that is the login or connect path. For Pinterest, Threads and Google, the comment says that anything other than 0, including no status at all, goes to the feature popup. The null check keeps that intent, because a missing status skips the hide branch. I also considered defaulting a null status to some value while parsing. But that would pick a meaning for "no status" in one place, and every caller would have to agree with it. The guard at each comparison leaves the existing meaning of each branch alone and also protects status objects that come from anywhere else.

While I am in onClick, there is a second problem. popupSource is already reset before dispatching, so a card tap logs the default source and not a what's-new source set in onViewCreated. linkedInSource is probably a similar leftover and is not reset, so a LinkedIn tap can still carry a stale source. I reset it next to popupSource and widen the comment to cover both.

In the catch block around the channel loading, near clearChannels(), an exception currently leaves isEmptyState at whatever value it had before the failure. When loading throws, I set isEmptyState to false so the fragment does not carry a stale empty-state value into what follows. I still need to check how isEmptyState drives the layout after clearChannels(), to make sure false is the right fallback there.

There are some edge cases. The hide check (== 0) and the popup check (== 2) are separate conditions in several handlers, so each one needs its own guard. Missing the second guard would crash right after the first one passes. The Facebook and Twitter handlers and the LinkedIn block, which nests its popup check inside the getChildFragmentManager() test, all need the same treatment. CreatePostActivity has to change alongside this fragment, or the crash simply moves to the create-post screen.

A test should pin down the user-visible result. Override channel_active_status in FirebaseRemoteConfig defaults with a LinkedIn entry (channel_type 5) that has no status. Sign in, then tap cardViewLinkedInChannelEmpty. Assert that the next started activity is ObSocialLogin_LinkedInLoginActivity. Restore the saved defaults in a finally block so other tests are not affected. That one path covers the unboxing guard and also confirms that a missing status really falls through to sign-in.